The commission tree in this class doesn't load, for owners or for staff, because both calls reach the request singleton through an accessor that doesn't resolve to the shared instance. The tree screen needs to fetch its data through the same entry point the other request callers use.

Right now CommissionTreeControl picks getCommissionTreeList for the owner role, with a type argument, or getCommissionTreeRoot for staff. Both go through RetroitRequset.companion.getTag(), a lowercase companion plus a getTag name that don't match how the Kotlin companion exposes its singleton. Other callers reach RetroitRequset in different ways too, via Companion.getTag() or INSTANCE.getTag(), so the access is inconsistent across the codebase. I'm standardising on RetroitRequset.Companion.getInstance() everywhere. That is the single documented accessor, and it avoids keeping aliases alive.

The request arguments, the ActivityLifecycleProvider cast and the map to TreeNote all stay as they are. The cast still throws ClassCastException if the activity doesn't implement the interface, and I'm leaving that alone. The other call sites change in the same sweep. A few of them also need their subscribe, just, newThread and onRefresh names and the RecommendNameBean import fixed so they compile. A test should check that both role branches build an observable through the shared instance and emit a TreeNote.